The firmware version checks in SharedAppPreferences compare Build.VERSION.SDK_INT against a bare literal 33 in four places. One spot explains the number with a trailing comment, one has a nearby comment about "API 33", and the other two have nothing. Readers have to know from memory that 33 means Android 13 (Tiramisu). I'd like these checks to name the platform version explicitly so the intent is readable and consistent everywhere, with no change to how Wi‑Fi and BLE firmware versions are compared on any device.

Right now, four methods in SharedAppPreferences decide whether to look at only the Wi‑Fi firmware part or at both the Wi‑Fi and BLE parts. Each decides by testing Build.VERSION.SDK_INT > 33. Above that level, only oldWifi is compared against latestWifi or minWifi. At or below it, oldBle is also compared against latestBle or minBle. The logic is correct, but the magic number is only explained where it has a "// 33 = Tiramisu" comment or sits near the "Above API 33" note. The two minimum-version checks carry no hint at all.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. The constant is 33, so behaviour is identical and the comparison stays strictly greater-than: devices on exactly API 33 still take the combined Wi‑Fi and BLE path. I'm not switching to >= or to UPSIDE_DOWN_CAKE. Either choice might read more naturally, but it would change which branch API 33 or API 34 devices hit, and that is out of scope. The inline "33 = Tiramisu" comment becomes redundant, so I'll drop it. I'll keep the explanatory comment about BLE lagging above API 33, because it describes the behaviour rather than the number.

Nothing else needs to change. The constant needs a compile SDK of at least 33, which the project probably already targets, but I'll confirm that in the build config. Any test should pin the branch boundary: on SDK 33 a lagging BLE part still counts as outdated, and on SDK 34 only the Wi‑Fi part matters. That proves the refactor kept the strict comparison.